The model element classes call the same lifecycle hooks by different names. Reading from XML, the follow-up load pass, string and boolean property lookup, and the "about to change" notification all have several spellings across the hierarchy. The shared base classes are moving to one set of names, and the metadata-tagged element still overrides and calls the old ones, so it stops lining up with its parent. It needs to follow the unified names and behave exactly as it does now: same attribute defaults, same property values, and the same order of change notifications.

This element extends ModelElement35 and hooks into it in five places. It overrides read to pull the metadata tag and the final flag from XML, using the current field values as defaults when an attribute is absent. It overrides postRead, which only delegates to super. It overrides getPropertyString, returning "true" or "false" for the final key, and getBooleanProperty. Both setters call markDirty, then fireChange, then registerChange.

The hierarchy is settling on one vocabulary. Other element classes now override loadChildren and loadExtras, and a sibling subclass of ModelElement35 uses the sequence commitChange, fireChange, registerChange. Once the base renames land, the @Override annotations here fail to compile.

So I rename rather than adapt. read becomes loadChildren and postRead becomes loadExtras. getPropertyString becomes getPropertyValue and getBooleanProperty becomes isBooleanFlag. markDirty becomes commitChange in both setters. I thought about dropping the loadExtras override, since all it does is delegate, but I'll keep it to match the existing structure. Removing it is a separate cleanup.

What must not change is the behaviour. Absent attributes must still fall back to the current values. Unknown keys must still go to super under the new names. The setters must keep their order: the dirty or commit step, then the event, then registerChange. The in-code comment documents that order, and setFinal relies on it too. I still need to check that ModelElement35 and its parents really expose every one of these names. I also need to look for callers elsewhere that use the old names on this class.

A test should load an element from XML with and without the two attributes and confirm the values and defaults. It should check that getPropertyValue on the final key gives "true" or "false" and that isBooleanFlag agrees with isFinal. It should also confirm that each setter fires one change event with the right old and new values, in the expected order relative to commit and register.